When loading an image into an ImageView through GlideMgtUtil, the listener a caller passes in is never notified. Callers that depend on knowing whether the load succeeded or failed, or that need the resulting bitmap, get no success or error callback. A second problem: when a config asks for both center crop and rounded corners, the rounded corners replace the crop, so the image is not center-cropped. Both should work. The listener should fire on success with the bitmap where one is available, and on failure. Rounded corners should combine with center crop when both are requested.

The view-loading method builds a RequestBuilder, either asBitmap or the default drawable type depending on config.asBitmap, applies options(config), and calls into(view). The listener parameter never reaches the request, so callers receive no callbacks. I want to attach a Glide RequestListener only when the listener is non-null. The request is a RequestBuilder<?>, so I'll use a small generic helper taking RequestBuilder<T>. That lets the wildcard be captured and keeps the listener's type matching the builder's type, and I don't need to split the two branches. onLoadFailed calls listener.onError(). onResourceReady passes a Bitmap: the resource itself when it is a Bitmap, the wrapped bitmap when it is a BitmapDrawable, and otherwise null, for example with GIFs or other drawable types. Both callbacks return false so Glide still sets the resource or error placeholder on the view. Returning true would stop the image from showing.

In options(), a crop type is applied first, for example fitCenter, and then for roundedCorners it calls options.transform(new RoundedCorners(...)). As I understand RequestOptions, transform() replaces the earlier crop transformation rather than adding to it. So a centerCrop set earlier is dropped and only the rounded corners remain. When cropType is ImageLoadConfig.CENTER_CROP, I'll pass CenterCrop and RoundedCorners together to transform, in that order, so the crop happens before the corners are rounded. Other crop types keep the existing single RoundedCorners transform. That probably leaves the same overwrite for fitCenter, which is worth a look later.

For tests, I'd check that a non-null listener gets onSuccess with a non-null bitmap for both the asBitmap and drawable paths. A failing URL should trigger onError. A null listener should still load normally. A CENTER_CROP config with rounded corners should produce a cropped image with rounded corners.